The comment in SBTLivePlayerViewModel that describes the step before a sound-button click sits on top of the toggleMute doc, not on prepareSoundToggle. So prepareSoundToggle has no documentation and toggleMute is headed by two stacked comments. Each function should carry its own description.

Right now two KDoc blocks sit one after the other above toggleMute. The first says "Before a sound-button click (ViewModelAction 0): the user has used the sound button." That describes prepareSoundToggle, which calls updateState(unlockMuteButton()). The second describes toggleMute itself, which invokes app.liveplayer.ViewModelAction(this, 0). Only the nearest block attaches to a declaration, so the first one is dangling. prepareSoundToggle, defined after toggleMute, ends up undocumented.

I could copy the comment down to prepareSoundToggle and delete the stray one. Moving the whole prepareSoundToggle function up under that comment is simpler, though. The comment then documents it directly, and the order matches the call order, prepare before toggle. Neither body changes, and neither does behaviour, so no test needs to change. I only need to check that generated docs now show each description against the right function.